The adapters in the fund screens still reach their binding's top-level view through older field names such as root or container. The binding classes now expose that view as rootView. Until the references are updated the view holders, including the pie chart holder, don't compile. The chart and its labels must render as before.

AssetChartAdapter's ChartViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. Its bind method also takes the Context from binding.root.getContext() to build the pie entries and labels. The binding classes in this area name their top-level view rootView. The new fund-info bindings do, and the sibling adapters (AssetLabelAdapter, HeaderItemAdapter, FeeHeaderAdapter, EmptyItemAdapter, SingleValueItemAdapter, FundProfileAdapter) are moving to it too. PieChartBinding probably follows the same convention, so binding.root no longer resolves.

I could add a root alias or a getRoot() accessor to PieChartBinding, as FundInfoItemBinding has. Pointing both uses straight at rootView keeps this adapter consistent with the others, so I'll do that. Both references are needed: the ViewHolder itemView and the context lookup. Missing either one breaks the build. It's worth checking that PieChartBinding really declares rootView. A test should confirm that the holder's itemView is the binding's root and that the chart still falls back to "No Data" when charts is empty.